The magnification setting on the copy print-settings object is reached under misleading names. It is read through `getFeatureFlags()` and stored through `setTray(...)`, and a second `getMagnification()` accessor returns the same field. Callers can't tell that these names refer to one value. The setting should be reachable under a single, accurate pair of accessor names.

Today `PrintSettings2` stores the `MagnificationSetting` in a field called `tray`. It exposes that field through `setTray`, through the interface method `getFeatureFlags()`, and through an extra `getMagnification()` that some other code uses. Both getters return the same object. `CopyParamDialog` uses `getFeatureFlags()` in three places: building the magnification item list, writing the selection, and checking which row is selected. The name suggests a flags bag, not the copy scale, so it misleads readers. I want one name per direction, `getMagnification`/`setMagnification`, with the interface method renamed to match.

An alternative is to keep `getFeatureFlags` and only add delegating aliases. I'd rather not, because it leaves two names for one value, which is the confusion I'm fixing. So I rename the interface method, rename `setTray` to `setMagnification`, and drop the now-duplicate extra getter.

Every caller has to follow: this dialog, `CopyMagParamEditActivity`, `CopyMenu`, `ConflictResolver`, `CopyJobEvent` and `CopySettingsConverter`. The field can stay `tray` for now. Behaviour should not change, so a test should pin down that setting a magnification through the dialog is read back unchanged via `getMagnification()`, including the reduction flag and the custom percent.